The location picker view model does not compile against the shared cursor-pagination helper. Its type arguments and callback names no longer match the helper, and the error-logging call uses the wrong argument name. It should build again with paging and error reporting behaving as before.

The location picker builds its pager as a PaginationRequestWithCursor<String, LocationModel>. It passes null as the starting key, and the comment on the pager says a null key requests the first page. The pager is given requestPage and updateLoadingState lambdas. Other view models (contacts, search) are being brought to one shape: a nullable String? cursor and the callbacks onRequest, onLoadUpdated, onError and onSuccess. A non-null String type parameter does not fit with the null first-page key. The same mismatch exists in dataDogWrapper.logError, which is called here with extras =, while the wrapper's parameter is probably attributes.

The fix is to change the type argument to String? and rename the lambdas to match the helper. I am not adding adapter overloads to the helper, because that would leave a second naming scheme in place. The other callbacks further down in this pager probably need the same renaming, and I still need to check them. A test should confirm three things. A null cursor still fetches the first page with LocationConfiguration.MAX_PER_PAGE.size. The loading flag still reaches the view state. A failed contact upload still logs "Error uploading contacts" with the contacts.size attribute and emits the error event.